CalendarTakesActivity refers to names the rest of the activities no longer use for the layout IDs, the edge-to-edge setup helper and ViewType's package. It falls out of step with its siblings and likely will not compile. It should use the same shared names as the other activities.

Right now CalendarTakesActivity imports LayoutResIdsExtra and calls setContentView(LayoutResIdsExtra.calendarTakesLayout). It imports ViewType from models and starts onCreate with AppUtils.setupEdgeToEdge(this, false). The sibling activities are converging on LayoutResIds, enums.ViewType and AppUtils.setEdgeToEdge. Those include FamilyActivity, ImageViewActivity, CalendarCoursesActivity and AddCourseActivity. Leaving this class on the old names probably breaks the build once the old ones go away. It also keeps the codebase split for no reason.

The fix is a straight rename with no change in behaviour. setEdgeToEdge still runs before super.onCreate with false. The layout field stays calendarTakesLayout, only on the other holder class. I am not adding an alias for the old names, because the other activities are moving off them too. I still need to confirm that LayoutResIds really has calendarTakesLayout and that enums.ViewType has the constants this class uses. A build plus opening the calendar day screen should be enough to verify it.